The view binding classes cast every rootView.findViewById result to the target view type by hand. The generic findViewById already returns the declared type, so these casts are redundant and show up as lint warnings. The bindings should read cleanly and keep behaving exactly as they do now.

In ItemPhotoCommonBinding's bind method, each lookup (iv_show as ImageView, tv_name as TextView) is written as an explicit cast on rootView.findViewById(id). On current API levels findViewById is generic: it takes its type from the assignment target. So the cast adds nothing, and linters flag it. The fix is to drop the cast and let inference supply the type.

The null check and the break out of missingId stay as they are, so a missing id is still reported the same way. The layCommon cast is different. It casts rootView itself, not a findViewById result, so it has to stay. The same cleanup applies across the other binding classes that use this pattern, including views declared with custom types such as StatusBarView and FocusImageView. Whether the minimum SDK supports the generic signature still needs a quick check. Beyond that, the build compiling cleanly is the main test. A simple bind test that inflates the layout would confirm the views still resolve.